The generated Gson adapters, ImageAnalysisConfigTypeAdapter among them, still refer to the old marker interface, the old field-code reader and writer types, and the old two-method adapter selector. The shared helper types are being renamed across the project, and adapter lookup is moving to one entry point that accepts either a Class or a type token. Every adapter needs to follow, so the project builds and the serialized JSON stays exactly as it is now.

Today ImageAnalysisConfigTypeAdapter implements TypeAdapterMarker. It takes a FieldIndexReader and a FieldNameWriter in its constructor and stores them in fields. When writing, it emits field code 2476 for mConfig and then gets the delegate adapter through TypeAdapterSelector.fromClass, passing OptionsBundle.class and the value. Other adapters, such as LiveDataObserverAdapterTypeAdapter and the CaptureConfig adapters, call fromToken when a Class literal would lose a generic argument. This renaming work replaces the marker and the reader and writer types with new names, and merges the two selector methods into one overloaded TypeAdapterResolver.getAdapter. The new marker name, CallbackRegistry2, is unclear to me, but every adapter uses it the same way, so I follow suit.

The change here is mechanical. It covers the implements clause, the constructor parameter types, the two field types, the local JsonKeyWriter in write and the local FieldIdReader in read. The fromClass call becomes getAdapter with the same arguments. I keep the field names fieldIndexReader and fieldNameWriter and the constructor parameter names, so the bodies do not change and the update stays small. The field code and the order of begin and end calls also stay as they are. For this file the overload question is easy, because it passes a Class literal. In the token-based adapters I still need to check that getAdapter resolves to the token overload.

Every other generated adapter and their factory must move over at the same time, or the build breaks. A round-trip test should check that the JSON for ImageAnalysisConfig, with its numeric key and nested OptionsBundle, is byte-for-byte unchanged and still reads back.